The coin toss screen is hard to read and maintain. Its animation and view-property calls go through classes and methods with opaque single-letter names, so nobody can tell at a glance what resetting the coin, starting a flip or showing the result actually does. The share dialog is opened through equally unclear calls, and the coin-side image and label lookups use names that no longer match the side type. I want this screen written against the real, named animation library API and the current side accessors, with the toss, result display and Facebook sharing behaving exactly as they do now.

Right now the coin toss activity holds its animator as a com.a.a.q and changes view properties through static calls on com.a.c.a_2. To read it I have to infer meaning from usage. In resetCoin, b() with no arguments on the animator must be a cancel, a_2.f zeroes the coin's vertical offset, and a_2.a dims the Facebook button to 0.5. In the flip step, q.a(view, "translationY", floats) builds a float property animator, a(...) is overloaded to take both the LinearInterpolator and the flipState listener, b(long) sets the duration taken from the heads or tails frame, and a() starts it. The share path calls a(e(), null) on the dialog, which can only be showing it through the support fragment manager.

These calls match the nineoldandroids API one-to-one: ObjectAnimator.ofFloat, setInterpolator, addListener, setDuration, start, cancel, and ViewHelper.setTranslationY and setAlpha. The sibling screens confirm the mapping, since the flower screen uses a_2.f for the petal's Y translation beside a_2.e for X, and its a_2.a for alpha. So I swap each opaque call for its named counterpart and change no arguments. The dialog becomes show(getSupportFragmentManager(), null). I could switch to the platform animation classes and view setters instead, but the app probably still targets devices too old for them, and the backport keeps the same semantics on every API level. That makes it the lower-risk choice for a change meant only to make the code readable.

The side lookups need the same treatment. The legend's resting image becomes getIconInactiveRes, the highlighted legend entry getIconActiveRes, the big result image getSpriteRes, and the label getLabelRes. Those accessors have to exist on CoinSide with those names and must return the same drawables and string resources the old getImageRes, getSelectedImageRes, getResultImageRes and getLabel did. That enum still needs a look, and the die screen's DieFace needs the same renames. I am also pulling in OptionLabels. I expect the branch that fills the legend with the user's own options to use it, but I need to confirm that before relying on it.

Other things have to move with this file. CoinTossAnimationListener is handed to addListener, so it has to implement the library's Animator.AnimatorListener rather than the opaque interface. I'll check that along with the die listener. The die, flower and colours activities get the same treatment, and the flower screen also moves from DisplayUtils to DisplayUnits. The build has to depend on nineoldandroids directly.

The edge cases are behavioural and should stay as they are. resetCoin still guards cancel with a null check, because a reset can come before any flip has run. showResult still indexes the legend by result.ordinal(). Sharing still goes through optionOrder, so a custom option order posts the right option's text. The animator field is replaced on every frame step, so cancel only affects the current step, and the listener's frameIndex drives which frame and duration come next.

A test should pin down that behaviour. After a reset, the coin's translationY is 0, the Facebook button's alpha is 0.5, and both legend images show the inactive icons. After a result, the coin shows that side's sprite, only that side's legend image is active, and the button's alpha is back to 1.0. Triggering share should open FacebookPostDialog with optionOrder at the result's ordinal. A flip step should produce an animator with a linear interpolator and the frame's duration.